The switch in IntentSanitizerPredicate2 puts a comment above every case that only repeats that case's number. This noise buries the explanatory comment above the switch and makes the mapping harder to scan. The switch should read cleanly without these comments, and its behaviour must stay exactly as it is.

The switch maps `which` to a fixed answer. Cases 0 to 10 are constants, true only for 1 and 7, and the default falls back to `PredicateUtils.isNull(obj)`. Each case arm carries a comment like "// 3" directly above "case 3", and "// 11" above the default. These say nothing the case label does not already say. The "// 11" comment also probably hints that 11 is the first index reaching the default, which the label alone would not show. The comment above the switch already explains which of cases 0 to 10 allow everything. That comment is the useful one, so I keep it and only remove the per-case number comments.

I am not touching any return value, so there is no edge case in the logic. A test, if there is one, should keep pinning that 1 and 7 return true, the other cases up to 10 return false, and that anything else delegates to the null check. Whatever else changes alongside probably needs its own look.